The self-updater has two faults. When moving the new jar into place fails, the recovery step does not put the user's original jar back, which can leave the install broken. The version check also mistakes versions such as 1.0.10 for being longer than 1.0.1 and demands an update. Both should behave correctly.

In the failure branch after "Error moving new file", the code calls oldFile.renameTo(newFile). By this point the old jar has probably already been renamed aside to a name built from jarPath, KEEPER_BASE_NAME and Global.versionNumber plus ".jar". So oldFile no longer exists, and the call does nothing useful. The undo has to run the other way. It should rename that version-suffixed backup back to oldFile. I'll build the backup's File the same way the earlier rename step does, so the names match exactly. That earlier step still needs a check to confirm the naming. The updateCmd early return stays as it is.

In the version comparison, a bare startsWith treats "1.0.10" as starting with "1.0.1". That wrongly takes the "current version is longer" path and sets isUpdateNeeded. Appending "." to the server version makes the match happen only on component boundaries. "1.0.2" still matches "1.0." and "1.0.10" no longer matches "1.0.1.". Those pairs then fall through to the part-by-part comparison. Tests should cover 1.0.10 against 1.0.1, 1.0.2 against 1.0, and equal versions.